The nested scroll connection on the listing detailed profile screen hands its pre-fling and pre-scroll work to separate callable block classes built just to be passed to `launch`. That indirection makes the pull-down-to-dismiss behaviour hard to follow. The work should be expressed as ordinary suspend calls made inside plain coroutine launches, and the drag and fling behaviour must stay exactly as it is.

Right now `onPreFling` and `onPreScroll` call `coroutineScope.launch(block = ...)`, passing a freshly built `ListingDetailedProfileActivityPreFlingBlock` or `ListingDetailedProfileActivityPreScrollBlock`. These objects act as suspend lambdas that wrap the real work. I want to replace each one with a trailing-lambda `launch { ... }` that calls a suspend function directly: `onPreFlingLDP(offsetY, activity, screenHeightState)` and `onPreScrollLDP(offsetY, scrollY)`. The arguments stay the same and so does their order. The conditions stay untouched too: `offsetY.value > 0f` for fling, and for scroll either `scrollY > 0 && !canScrollUp` or `offsetY.value > 0f`. The return values are also unchanged (`available` or `Velocity.Zero`, and `Offset(0f, scrollY)`). The KDoc on `onPreFling` names the old block class, so I need to update it.

Those two suspend functions have to exist with the bodies the block classes carried, probably as top-level functions in another file. Once nothing references the block classes, I can delete them. A test should check three things. A downward pull with the list at the top moves `offsetY`. A fling while `offsetY` is above zero consumes the whole velocity. A fling at zero offset passes through.